Every request and log class in the mobill IAP client repeats the same field-map storage, JSON conversion, and builder put-and-return code. Adding a field or a new request type means copying that again. Remove the duplication and keep each class's public builder API and its JSON output the same.

Today ChangePurchaseStatusRequest holds its own LinkedHashMap of fields. It copies that map from the Builder in its private constructor and exposes a package-private toJson that wraps the map in a JSONObject. Its Builder keeps a second LinkedHashMap, and each setter puts a key and returns this. VerifyPurchaseRequest, VerifyPurchaseV2Request, ReservePurchaseRequest and PurchaseEventLog follow the same pattern line for line, differing only in keys and value types. I'll pull this into a shared JsonBody base class, whose constructor takes the builder, and a generic BodyBuilder<B> whose put returns B. Each setter then collapses to a single return put(key, value), and the Builder keeps its own concrete return type without casts in every subclass.

The public signatures of newBuilder, the setters and build stay the same, so callers don't change. The one thing to preserve is that toJson remains reachable from the package with insertion-ordered keys. That means JsonBody needs to copy the map defensively, just as the current constructor does. Non-string values such as float price, long timestamp and the placeholder Map must pass through unchanged. A test should check that each request's JSON, including key order, matches what it produced before, and that changing a builder after build() does not alter an already-built object.